SdkConfig's setup from the options object reads a batch of option values into local variables that are never used. It also makes one call on the sender config whose return value is thrown away. This dead code clutters initialization and triggers unused-variable warnings. It should be cleaned up without changing any configuration the SDK actually applies.

Right now the initializer copies many options into fields such as deviceType, orientation, useCustomRingSound, enableCallErrorToast and localRenderRotation. Mixed in with those, it reads isOpenCamera, videoDefaultFrontCamera, deviceDefaultRotation, enableVideoRotateInRending, enablePush, useSampleRate16K_HZ, useSampleRate48K_HZ, enableHighQualityMusic and enableEffectAcousticEchoCanceler into locals. None of those locals is read again inside this method. At the end there is a null-guarded call to mSenderConfig.getSenderName() whose result is discarded. Since the locals go out of scope unused, deleting them cannot change any state held here.

The one thing to weigh is whether getSenderName() has a side effect, such as lazy initialization, that something downstream depends on. It probably is a plain getter, but I'll check its body before dropping the call. I'm not wiring the locals into new fields. That would be a behaviour change, and other components probably read those options directly. Whether any of those values should be stored is a separate question. No other files need to change. A test can confirm that the fields assigned from a given options instance keep the same values, including when mSenderConfig is null.